The feature pager adapter refers to support-library types and methods by short, unclear names: a base class `q`, a transformer type `ViewPager.g`, and overrides named `c` and `a`. These names give no hint of which callback is which, and the three `a` overloads are especially confusing. The adapter should read in terms of the real support-library API, so that its page count, page creation, page removal, view matching and slide transform are plainly recognisable. The pages, their order and the stacked-slide behaviour must stay exactly as they are.

Right now the adapter extends `q` and overrides `c()` to return the length of `StoreFeatures.getFeatures()`. It has three methods named `a`. One builds a `FeatureShowcaseView` for a position and returns it. One removes that view from the container. One compares a view with an object. The nested `SlidePageTransformer` implements `ViewPager.g` with another `a(View, float)`, which cancels the pager's horizontal offset by setting translationX to minus the width times the position. These are plainly `PagerAdapter` with getCount, instantiateItem, destroyItem and isViewFromObject, plus `ViewPager.PageTransformer` with transformPage. The short names make the code hard to follow, and the overloads can only be told apart by their parameter lists.

I'll switch the import to `android.support.v4.view.PagerAdapter`. I'll also rename the base class, the transformer type of the `pageTransformer` field, and each override to its real name. No method bodies change. I'm doing it this way rather than adding comments beside the short names. With real names, `@Override` actually checks that each method matches the support-library API, and readers recognise the methods at once. The same move to real names is happening in the RecyclerView listener, adapter and decoration code. Anything else that still calls the short names on this adapter or its transformer needs a look, probably including whoever installs `pageTransformer`.

Edge cases are few. The page count still follows the array length, and pages still come in array order, which `ProFeaturesActivity` relies on when it maps its start feature to an index. A test should check that getCount matches the feature array. It should also check that instantiateItem adds a view that isViewFromObject recognises, and that transformPage at position 1 moves the view back by its width.